Several wrapper methods in HttpManager have parameter names that do not match what they actually send. getCheckTable and getCheckName take a userID that is really passed as a project ID. companySearch spells its user parameter UserNmae. checkData calls its last argument recordID even though it goes out as Score. getReply names its last two arguments reportType and type, though they are a status and a remark. The misleading names push callers toward passing the wrong values. The parameter names should say what each value is, and the requests sent should not change.

Today each of these wrappers passes its arguments straight through, but the names say something else. checkData puts its final argument into the map under "Score", yet calls it recordID. That is the worst case, because a caller reading the signature could easily pass a record ID where a score belongs. getCheckTable and getCheckName take userID, but the matching ApiSevers method for getCheckName sends it as the "projectID" query value. So the name is wrong, and the annotation on the interface already tells us the right one. getReply hands reportType and type to the "BackOrOkParty" action. Calling them status and remark matches what that action seems to expect, though I should still confirm the order against the ApiSevers declaration of getReply. companySearch just has a typo.

Java parameter names are not part of a method's signature for callers, so renaming them changes neither call sites nor behaviour. Positional order, keys, and action strings all stay the same. I considered also reordering or retyping arguments, but that would break every caller and is beyond what is needed. I'll limit this to renames and keep the Javadoc comments as they are. In ApiSevers, I'll rename the getCheckName parameter to projectID so the interface agrees; the @Query keys stay untouched. Other interface methods with similar naming problems, such as getCheckTable and getReply, probably need a look too.

There is no runtime behaviour to test here, because the outgoing requests are unchanged. The useful check is a compile of the whole project. Beyond that, a test that captures the checkData map could pin the final argument to the "Score" key and cid to "Cid". Request-building tests for getCheckName could confirm the project ID lands in the "projectID" query. Callers that pass a real user ID where a project ID belongs are worth auditing separately.